The coroutine and data-store code uses its own holder types, ObjectRef, BooleanRef, IntRef and LongHolder, for values that lambdas and resumable frames capture and change. These duplicate what the Kotlin standard runtime already offers and do not line up with it. All captured mutable state should use the runtime's standard reference holders, with identical behaviour, so this code matches every other capture site.

In LifecycleAwaitCoroutine, firstRef and secondRef, and the local observerRef and jobRef made on the label 0 path, are typed with a bare ObjectRef declared somewhere in the package. The data store, flow collector and ZIP timestamp lambda use the same kind of local types in the same way. I want them all on kotlin.jvm.internal.Ref: Ref.ObjectRef<Any?> on the Kotlin side, the raw Ref.ObjectRef from Java, and Ref.BooleanRef and Ref.IntRef where a flag or a counter is captured. Ref.ObjectRef exposes a field named element, and the existing code already reads and writes element, so this file needs only the import and the new type names. The suspension logic and the early return when the lifecycle is DESTROYED stay as they are.

Every file that shares these holders has to move at once. Otherwise casts such as extra as ObjectRef, or the one on cont.savedSecond, would hit a type mismatch or a ClassCastException when a value crosses a file boundary. LongHolder used value rather than element, and it becomes an ObjectRef holding a boxed Long. Tests should check that the ZIP parser still stores milliseconds in element and leaves a missing access time null. Once nothing uses the old holder classes, they can probably be deleted.